PromptScene no longer lines up with the shared scene, label and step classes that the other scenes (RectangleScene, SceneAnimation, AreaDiagramScene) are being moved onto. Its timing, transforms, fading, label text lookup, label disposal and formula layout still go through the older calls. The scene should work against the same API as its siblings, so that the project builds again and the prompt animation behaves as before. The arrow and prompt label should slide and hide on the same schedule, the finished prompt should stay visible for durationMs, and the formula should stay centred horizontally a third of the way down the screen.

Today `advance` starts the step with `setTime(time)`, opens timing segments with `nextSegment`, moves the arrow and prompt label with `moveBy`, and hides them with `fadeTo`. Label replacement calls `dispose()` on the old `promptLabel` after `removeChild`. Font fitting reads `getText()`. The formula layout writes into `contentSize`, `frameSize` and `matrix`, and copies from `optionFormula.measuredSize`. The neighbouring scenes are switching to `step.init` and `step.advance`, `translateBy`, `applyZoom` and `getDisplayText`, so the shared classes probably now expose those names and not the old ones. PromptScene has to follow or it will stop compiling.

I'm keeping this as a like-for-like mapping so the timeline doesn't shift. `setTime` becomes `init`, and every `nextSegment` becomes `advance` with the same durations: durationMs, then 100 in the finished branch, then a final 100 whose return value is cast to float and returned as `totalPercent`. The segment order matters because each call consumes time. In the unfinished branch `promptLabel` is still used without a null check, as the existing comment warns, so `showPrompt` must still run after each reset. The finished branch keeps its `promptLabel != null` guard. I'm leaving `fadeTo` → `applyZoom` exactly as the other scenes map it, with the same 0 arguments. I'm not going to reinterpret what the call does visually here.

For the old label, I drop `dispose()` and call `container.removeView(promptLabel)` after `removeChild`, so the old view leaves the container before the new `TransformedLabel` is built. The surrounding block is probably guarded by a null check on `promptLabel`; I still need to confirm that. The new label keeps its colour and the 300/40 bounds for `fitTextSize`, which now measures `getDisplayText()`. In the formula layout, `baseBounds` is copied from `optionFormula.bounds`, then `bounds` from `baseBounds`. `baseMatrix` gets the same translation, 0.5 × screenWidth minus half the width and 0.3333 × screenWidth minus half the height. It now reads those sizes from `bounds`.

Other scenes that use the same calls probably need the same treatment; I should search for any leftover `nextSegment`, `fadeTo`, `moveBy`, `dispose`, `frameSize` or `getText` uses. A test should check three things. First, `advance` returns the same progress over time in both the finished and unfinished states, including the durationMs hold. Second, calling `showPrompt` twice leaves one label in the container. Third, the formula label's translation still centres it horizontally at a third of the way down.